RewardsFragment no longer compiles against the shared base and utility code. The dimension helper has moved out of its old package, and the base fragment's setup hook has been renamed. The fragment needs to build again and keep its current status-bar handling and title fitting.

RewardsFragment still imports DimenUtil from the dimen package. It overrides initData(bundle) to apply the status bar, fit the title view to it and do the rest of its view setup. Across the app the shared helpers are being consolidated: DimenUtil now lives in util, LoadStatus in event, and the base classes' setup hook is initView, with initData apparently kept for loading data. Since those moves, the old import no longer resolves. The override probably no longer matches a base method either, or it lands on a hook with a different meaning.

The smallest correct fix is to point the import at util.DimenUtil and rename the override to initView, keeping the body unchanged. This fits the rest of the code: the fragment's setup is view work, so initView is the right home. I could add an import alias instead, the way some other files alias DimenUtil.applyStatusBar, but that would hide the rename and is not needed here. I still need to check that util.DimenUtil offers applyStatusBar and fitStatusBar with the same signatures, and that initView runs at the point in the lifecycle where binding is already available. A compile of the module, plus a quick look that the title still sits below the status bar, should pin this down.